The /filtering endpoint should return only field1 and field3 of SomeBean, but the filter it sets up is never applied. The response either exposes field2 or probably fails to serialize because SomeBean's "sbFilter" filter has no provider. Clients should get only the two permitted fields.

Today `filtering()` builds a `MappingJacksonValue` around the bean and attaches a `SimpleFilterProvider` with a `filterOutAllExcept("field1","field3")` filter under the id "sbFilter". Then it returns the bare `sBean`, so the wrapper and its filters are thrown away. Because SomeBean carries `@JsonFilter("sbFilter")`, Jackson probably cannot resolve that filter id when serializing the bare bean and raises an error rather than writing field2. The fix is to return the wrapper itself, with `MappingJacksonValue` as the method's return type, so Spring's Jackson converter applies the filters. I prefer this to a static `@JsonIgnore` on field2, because dynamic filtering lets each endpoint choose its own fields.

Any other endpoint that returns SomeBean without wrapping it now hits the same unresolved-filter problem, so those still need a look. A test should call GET /filtering and assert that the JSON contains field1 and field3 with "val1" and "val3" and has no field2.